RemoteToken.equals, like the equals methods of several other value types in the package, compares its fields through an obscure helper, ro1.L, whose name says nothing. Null-safe field comparison should read as an obvious, standard call. The behaviour must stay the same.

Right now RemoteToken.equals first checks identity and type. It then rejects the other object if any of text, color, icon or temperatureRange differs according to ro1.L. The Javadoc describes the comparison in terms of ro1.L too. That name is unclear, and a reader cannot tell whether it handles null on both sides. The same helper shows up in WidgetConfiguration, MetricConsensus, ForecastEvent, ForecastCalibrationProfile, ForecastTableContent and RemoveItemCoroutine. I'd rather switch them all together than leave some classes on one spelling and some on another.

I'll use kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe equality the Kotlin runtime provides, and the project already depends on that runtime. I will need to check that ro1.L really means null-safe equals, because otherwise the swap changes behaviour. RemoteToken needs the new import. Its Javadoc should name the new call and still say that the field set must match hashCode's. A test should pin down these cases: two tokens with null in the same field are equal; null on one side only makes them unequal; and equal values in distinct instances compare equal.